The city screen test and the home screen test each set up a connected Wi-Fi network by hand. Both use the same three-line ConnectivityManager and ShadowNetworkInfo stanza, and both carry the imports that go with it. This duplication makes the tests noisy. It also means any tweak to how "connected to Wi-Fi" is faked has to be copied into every test. The setup should live in the shared test base so tests can say it in one line.

Right now CityScreenTest.withWifiTheGeocoderNamesTheCityAndRefreshLooksItUpAgain and HomeScreenTest.withoutACityButWithWifiTheGeocoderNamesTheLocation each fetch ConnectivityManager from app. Each then calls setNetworkInfo on its shadow for TYPE_WIFI with a ShadowNetworkInfo that is CONNECTED and available. The code is identical in both. AppTestCase already hosts similar helpers like setDeviceLocation, so a protected connectWifi() there fits the existing style. I prefer that over a static utility or a JUnit rule. It uses the same app field the tests already rely on, and it reads naturally next to setDeviceLocation(...) at the top of a test.

The helper's body stays exactly what the tests do today, so behaviour shouldn't shift. It is still the same network type, detailed state, subtype 0, availability true and CONNECTED state. Once the stanza moves, both test files drop their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and AppTestCase gains them. shadowOf stays imported in CityScreenTest because it is still used elsewhere. The two existing tests should pass unchanged; that is the check that the geocoder path still sees Wi-Fi.